String resources across many screens are fetched through UiUtil.getString4. This includes page titles, "no data" and "no more data" hints, empty-state text and status labels. It is an odd, unclear variant alongside the normal UiUtil.getString. We want every screen to load resource strings the same standard way. That makes the code consistent and lets the odd variant be retired without leaving callers behind.

In this news list activity there are three string lookups, and all go through UiUtil.getString4. One sets the title in initViews from R.string.equity_investment_product_about_news. One gives the no-data text passed to ViewUtils.showStateWithText when the bean, its data or its list is null or empty. The last is the toast shown when a load-more page comes back empty. The name getString4 says nothing about how it differs from getString, and the same pattern runs through many other activities and fragments: fund related news, road show columns, fund compare, attention lists, product detail and the account screen. I am switching each call to UiUtil.getString. I am not touching the wrapper's internals, because the aim is one consistent accessor everywhere.

The control flow stays exactly as it is. The null and empty checks, the showState calls and the adapter updates are unchanged. Only the text source changes. I still need to check that getString returns the same resolved text as getString4 for these resource ids, with no extra formatting or locale handling that would shift what users see. I also need to find any remaining getString4 callers outside these files before the variant can be dropped. A quick check should confirm that the title, the empty-state message and the no-more-data toast still show the expected strings.